In QueryInvoiceManager, the parsed response is held in a variable named paramList. It is really a single BaseModel<String> envelope, not a list of parameters. The misleading name makes the success and error handling harder to read. It should be renamed to say what it holds, with no change in behavior.

Today onPostResult parses the result with BaseModel.fromJson into a local called paramList. If that is null, it reports a NetworkErrorDesc with code 0 and the raw result. Otherwise it checks isSuccess(): on success it passes getObject() to onSuccess, and on failure it reports code 0 with getMessage(). The name paramList suggests a collection, but the value is the response envelope. That misleads anyone reading the branches. Similar managers like MyInvoiceListManager, RetailStoreDetailManager and UpdateAppManager carry the same kind of leftover names, paramList or resultBanners, and I'm renaming those to baseModel too. MessageUnReadManager already calls its envelope baseModel, so baseModel is the obvious choice over something narrower like invoiceResult.

This is a rename only. The null check, the cancelRequest and listener guards, and the error codes and messages stay exactly as they are, and the variable stays final. No callers are affected because the name is local. Any existing test should keep passing unchanged, covering the null parse, the success payload and the failure message.